Java code that reads columns from ActivityInstanceTable has to go through its Companion accessor, such as ActivityInstanceTable.Companion.getRepsColumn(). This is noisy and leaks a Kotlin detail into every Java caller. Column names should be reachable directly on ActivityInstanceTable, as a normal static member would be, so the statistics and cursor-mapping code reads cleanly and stays consistent.

Today, the strength month item reads reps, seconds-in-sets, weights and set type through ActivityInstanceTable.Companion. The day item, ActivityCursorMapper, ActivityStatisticsMaxValues and the cardio month item do the same. The cause is on the Kotlin side: the column getters live on a companion object and are probably not exposed as static members, so Java has to name Companion explicitly. I plan to expose these getters statically, probably with @JvmStatic on the companion members. The other option is to keep writing Companion in Java, but that leaves the clutter in place. Either way the returned column names stay the same, so cursor lookups and blob decoding through PrimitiveArrayCodec behave exactly as before.

Once the getters are static, every Java call site can drop Companion, and I update them all so the call style is uniform. Other files that use ActivityInstanceTable.Companion still need a look. ActivityColumns keeps its Companion access for the completed columns, because I am not changing that class now. There is no new behaviour to test. Compiling the project is the main check, plus a quick test that a statistics item still reads reps and weights correctly from a cursor.